When a user picks an image to report a road condition, the app can crash while resolving the picked image's file path. This happens if the media query returns nothing, returns an empty result, or lacks the data column. That can happen with some gallery or file-picker apps. Instead of crashing, the screen should tell the user that file selection failed and ask them to try again.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. Any of these can fail. The query can return a null cursor, which causes a NullPointerException. getColumnIndexOrThrow throws IllegalArgumentException if the column is missing. An empty cursor makes getString read out of bounds. The cursor is also never closed if something throws partway through.

I'll return early with a short toast ("文件选择失败，请重试！") when the cursor is null. The read goes inside try/finally so the cursor is always closed. I only read the value when moveToFirst returns true, and I catch IllegalArgumentException from the column lookup. If the path is still null afterwards, I show the same toast and return, so nothing later receives a null path. I'm not switching to streaming the content URI here, because the code after this, including the upload, probably expects a file path and would need a look. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row. Each failure case should show the toast, the normal row should go on with the path, and the cursor should be closed every time.